This screen has three problems. First, after data loads and is sorted, the expandable list can crash or show stale groups, because the adapter's backing lists change off the main thread. Second, when a line has both a bound and an unbound stock row, the unbound row can be given stock already handed to the bound row, so the allocation can exceed the shared stock. Third, when there are no sterilization batch numbers to display, that check counts as failed and probably blocks the user. All three should behave correctly.

Today `sortDataInNewThread` hands a `SortRunnable` to the thread pool. That runnable sorts through `sortAndCreateShowList` and then calls `sortKeyMap()` directly on the pool thread. The method's comment says only `notifyDataSetChanged` and group expansion return to the UI thread. Further down, the code rebuilds `groupItemModelShowAllList` from `groupItemModelAllList`, drops kuwei rows whose `WJSL` is below `KJSL` or whose usable amount is zero, and then refills `groupItemModelShowList`. The adapter's group count follows that list. So these lists get cleared and refilled while the list view may be reading them, and Android's list widgets throw when adapter content changes without the UI thread knowing.

To fix this, the pure sorting stays on the pool thread and everything that touches adapter-facing state moves to the UI thread. I will post `sortKeyMap()` through `runOnUiThread` from the runnable, and wrap the showAll filtering and the show-list rebuild in their own `runOnUiThread` block. If that block already runs on the UI thread, which is likely now that `sortKeyMap` is posted there, `runOnUiThread` executes it inline and ordering does not change. I still need to check what else calls that block. If any caller runs on a background thread, the code after it, starting with the sterilization batch check under `haveMJPHQX`, would run before the lists are rebuilt. The method comment also needs updating so it says index and list building happen on the UI thread. I am not moving the whole runnable to the UI thread, because the sort is the expensive part and should stay off the main thread.

The allocation bug is in the branch where `jhtjdb.getZCSL() > 0`. `temp` starts as the smaller of commodity stock and batch stock. The bound row (item1) gets `a`, the minimum of `temp`, `SL` and its own `WJSL`, and `SL` is reduced by `a`. But `temp` is not reduced, so the unbound row (item2) is sized against the full shared stock again. With the comment's numbers (ZCSL 10, commodity 8, batch 6, SL 20, bound WJSL 4, unbound WJSL 7), item1 gets 4 and item2 then gets 6. That is 10 taken from a stock of 6. Subtracting `a` from `temp` before clamping it to `SL` and item2's `WJSL` gives min(2, 16, 7) = 2. That is below 10 − 4, so item2 gets 2 and `SL` ends at 14. I will rewrite the example in the comment to match, so it stops recording the wrong result.

Because `a` is a minimum that includes `temp`, `temp - a` cannot go negative, so the later clamps and the comparison with `ZCSL - a` still make sense. When `a` equals `temp`, item2 gets zero. That should then meet the existing zero handling rather than create a row with a negative quantity.

For sterilization batch numbers, the branch commented as having nothing displayable hides `btnMJ` and sets `isAllMJPHOk` to false. If nothing needs a batch number, nothing is missing, so the flag should be true. Only the visible case should pass through the real `isMJPH` result. I still need to check the other `else` branch, which also hides the button, to decide whether it needs the same treatment.

Tests should cover three things. First, the allocation example: item1 = 4, item2 = 2, SL = 14, and the combined allocation never exceeds min(commodity, batch). Second, a group with permission but no displayable sterilization batch rows ends with `isAllMJPHOk` true. Third, loading and sorting a large list while the view is on screen causes no adapter-state exception, and empty groups are still hidden.